In the Google sign-in flow, the local holding the Google ID credential option is called `existing`. That name suggests it only matches accounts that are already authorized, but the option deliberately lists every account on the device. The code should read according to what it actually builds, so nobody is misled later.

Inside `GoogleSignIn`, the code builds a `GetGoogleIdOption` with the web client ID and `setFilterByAuthorizedAccounts(false)`. The comment above it says false lists every Google account on the device, not only ones that already authorized this app, so first-time users can pick. It then passes that option to `GetCredentialRequest.Builder().addCredentialOption`. The variable is named `existing`, which reads like "existing authorized accounts" and contradicts the filter setting right below it. Someone skimming could assume returning-user-only behavior and "fix" the flag the wrong way. I'll rename it to `googleIdOption`, which matches the type and is neutral about filtering.

Behavior stays exactly the same: same builder calls, same request, same suspension on the picker. The only other use in this function is the `addCredentialOption` call, and I'll update that. Other files changing alongside this probably don't reference a function-local name, but a quick compile confirms it. No new test is needed beyond the existing sign-in coverage still passing.